The masking helper that hides the middle of phone numbers and email addresses is being changed into an extension on String. The safety settings screen still calls it the old way and must be updated. The bound phone and email should still appear masked, and unbound ones should still read "未绑定".

Right now `SafeFragment` passes the value in as an argument: `formatToMaskMid(phone)` inside the `let` for the phone number, and `formatToMaskMid(it?.userEmail!!)` for the email. Since `formatToMaskMid` is becoming a String receiver function, these calls need to change to `phone.formatToMaskMid()` and `it?.userEmail!!.formatToMaskMid()`. I keep the surrounding logic as it is. A null user or an empty field still falls through to "未绑定", and the `stvModify*` labels still switch to "修改". The `!!` on the email stays valid because the `isNullOrEmpty` check above it already rules out null. I could shorten the phone call to a plain safe call without the `let`, but I leave the structure alone and only change the call form.

Other callers of the helper probably need the same change, and I still need to check them. A test should confirm the masked text for a bound phone and a bound email is the same as before. It should also confirm that a null user, and empty phone and email fields, all show "未绑定".